The class annotation that generated serializers attach to their descriptors still comes from the old `annotations.SerialClassAnnotation`. The companion for the generate-key WebSocket message and the other serializers should use the relocated implementation, so that every descriptor carries the same annotation type.

The companion builds a `SealedClassSerializer` from the variant serializers and passes an `Annotation[]` that holds `new SerialClassAnnotation(23)`, imported from `annotations`. Many other serializers push the same kind of class annotation onto their descriptors with different integer arguments, such as 10, 12, 13, 14, 16 and 24. Anything that reads descriptor annotations probably matches on the annotation's type. If some serializers use the old type and some the new one, those readers would see mixed types. So each use needs to move together, not one file at a time.

The way to do it is to swap the import to `annotationimpl.ClassAnnotation` and construct it with the same argument, 23 here, and not add a wrapper or alias. The argument values stay the same everywhere. The remaining serializers that still import `annotations.SerialClassAnnotation` still need a search, and so does any code that checks for that type. A test should check that this companion's serializer descriptor exposes a `ClassAnnotation` carrying 23.